Several test classes each carry their own way of plugging a fake gamepad in or out and telling KeyMapper about it. The copies differ slightly: some always tell KeyMapper, some never tell it, and some idle the looper while others do not. EmuInterfaceTest also keeps its own remote-control frame and toast helpers. I want one shared way to do all of this, so that gamepad plug-in and removal behave the same in every test and the test suites stop drifting apart.

In LauncherTest, the private helper pad(a, id, add) adds or removes a gamepad through the activity's ShadowInputManager. It always calls KeyMapper's onInputDeviceAdded or onInputDeviceRemoved, then calls idle(0). GameInputTest has a similar static pad(in, tell) that is fixed to its PAD id and gets the InputManager from the application. There, tell only applies on plug-in, and removal always notifies KeyMapper. EmuInterfaceTest's pad(id) only adds the device, so the callers notify KeyMapper by hand. Three copies with three slightly different contracts is the real problem.

I plan to move a single pad(id, in, tell) into TestSupport, next to the existing idleUntil. It takes the InputManager from RuntimeEnvironment's application, so it does not need an Activity. tell applies in both directions, and it ends by idling the main looper. With that, LauncherTest no longer needs its helper or its InputManager import, and each call becomes TestSupport.pad(id, add, true). The device name becomes "pad" + id instead of "pad". That should be harmless, but it still needs a look in case any assertion matches on the name. Idling the main looper, rather than calling the local idle(0), probably has the same effect here. I would still check that LauncherTest's pause/resume assertions, with getState() being 1 and the g2 image staying, still hold.

EmuInterfaceTest's frame and toast helpers move into TestSupport as well, since they are equally general. Its callers must now say whether KeyMapper is told, for example pad(7, true, false) for the unannounced pad that forceScanGamepad should find. The existing assertions in all three test classes are what pin the new helper down, so they should pass unchanged.